Collect book screens fail to build: their starting states still point at an order constant, LATEST_ACQUISITION, that the fan collection order type no longer has. The ordering now calls newest-acquisition-first TIME_DESC. The book screen's initial state should use that value again, with unchanged behaviour.

VeltaRexState's static initializer builds INITIAL as loading, with no book, an empty editions flow, the guide hidden and a delete state of Deleted. It passes FanCollectionState.LATEST_ACQUISITION as the order. FanCollectionState now lists TIME_DESC, NAME_ASC, COUNT_DESC and COUNT_ASC. TIME_DESC is the constant for latest acquisition, so that reference no longer resolves. EditionsState.INITIAL has the same stale constant and needs the same fix. The constant order matters because the order sheet lists the options and picks their labels by it. Putting back an alias named LATEST_ACQUISITION would add a fifth entry and throw off that mapping.

So I swap in TIME_DESC and reword the comment to say it means latest acquisition first. Every other field of INITIAL stays as it is. Other places that still use the old name probably need a look. A test should check that INITIAL's order is TIME_DESC and that the rest of the starting snapshot is unchanged.